The room event payloads are being moved off their purpose-specific data classes, which expose accessors like getOffset, getMaxOffset and getActionType, onto generic holder types. Event consumers such as the push-stream fragment's dialog, PK container and banner-layout handling still read the old accessors and no longer line up with the payloads they receive. Each consumer should read the same values from the new payloads so that banner offsets, PK layout and prop action types keep working.

In the push-stream fragment's event switch, ADJUST_PK_CONTAINER_HEIGHT, SHOW_DIALOG and DISMISS_DIALOG pass event.getData().getOffset() to pkManager.updateState and, for the dialog cases, to fightLandlordView.setBanner. UPDATE_BANNER_LAYOUT passes getOffset() and getMaxOffset() to animateLowerLayout. The event data is becoming a generic pair-like holder, so the offset moves to getFirst() and the max offset to getSecond(). The dialog controller's prop handling changes in the same way: getActionType() becomes getValue() on what is probably a single-value wrapper.

The order matters. First must be the offset and second the max offset, because swapping them in animateLowerLayout would silently break the banner animation without any compile error. I keep the existing null checks on event and getData() unchanged. ADJUST_PK_CONTAINER_HEIGHT still does not check for null, and this work leaves that as it is. Every poster of these events still needs a look to confirm it fills first and second in that order. A test should post SHOW_DIALOG, DISMISS_DIALOG and UPDATE_BANNER_LAYOUT with distinct values and check that setBanner, updateState and animateLowerLayout receive the right arguments.